In the featured campaigns list, a campaign whose "special" flag is missing can show the special background anyway. This happens when its card reuses a view that last showed a special campaign. Such campaigns should show no special background, so the list stays correct while scrolling.

The binding in CampaignFeaturedRecyclerAdapter sets the title, the body and the click listener every time. It only touches isSpecialBackgroundView when campaign.isSpecial is non-null. The existing comment says this outright: on null, the recycled view keeps its previous visibility. A holder that last bound a special campaign therefore leaves the background visible for a campaign with no flag. This is the usual RecyclerView recycling bug, where any view property that isn't reset on every bind goes stale.

The fix is to give the null case an explicit result, treating null as not special. I'll add an else branch that hides isSpecialBackgroundView and update the comment to match. The branch could be folded into a single `isSpecial == true` check. I'm keeping the current structure so the three cases stay visible. A test should bind a holder with a special campaign, then rebind it with a campaign whose isSpecial is null, and assert the background is hidden.